The campaign route group only knows the goods detail and apply-info screens. A bonus (commission) product has no screen of its own yet, so users can't see its price, commission, rules and details. They also can't share it to earn commission, or go on to pick one of their published contents for it. Both screens need to be reachable through the router by path under the campaign group.

Today the campaign group's loadInto registers two activity routes: "/campaign/GoodsDetail" for GoodsDetailActivity and "/campaign/ApplyInfo" for ExpOrderConfirmActivity. The new bonus-detail screen is annotated with "/campaign/BonusProductionDetail", and its "choose content" button calls RouteHelper.navigate("/campaign/SelectContent") with a productionId extra. If those paths are not in this group table, the router can't resolve them, and the button starts nothing. So both activities have to be imported and put into the atlas. Each entry should be built the same way as the existing ones: RouteType.ACTIVITY, the lowercased path, group "campaign", a null param map, and the same priority and extras values.

Both routes stay in the existing campaign group, so no new group class is needed. The map keys must match the @Route paths exactly, since navigation looks them up by key. A Robolectric test should open BonusDetailActivity with a productionId and check the title, price line, spec, brand and share text. It should then click the content button and assert that the next started activity is ChooseContentActivity, with productionId carried through. An unknown id should leave the title empty.